The feeding-record page's offline error dialog is triggered with a bare magic number (-90000). That makes the intent unclear and risks drifting out of sync with the app's shared error codes. The call should refer to the shared named network-error code so its meaning is obvious.

The WebViewClient error callback checks NetworkUtil.hasConnectedNetwork. When there is no connection, it calls DialogUtil.showHintDialog with the literal -90000, makes errorLayout visible, and sets loadFailed. Other load errors leave the page alone. The problem is only the literal. A reader can't tell what -90000 means, and if the shared code ever changes, this call would silently show the wrong hint.

I'll import app.constants2.ErrorMessages and pass ErrorMessages.CODE_NETWORK_ERROR instead. The behavior should stay the same, but that holds only if the constant really equals -90000, so I still need to confirm its value. I'd rather reuse the shared constant than declare a local one in this activity, because a local copy would just move the duplication. Other uses of -90000 elsewhere may deserve the same cleanup, but I'll check them separately. A test should pin down that going offline and then failing a load shows the network-error hint and the error overlay.